The tenant property details presenter exposes its apartment remote source through an accessor named getRepository4, which says nothing about what it returns. The accessor should get a descriptive name, and the property details screen's image gallery should keep working exactly as it does now.

In TenantPropertyDetailsActivity, showImageGallery builds an ImageRequestProvider from getViewModel().getRepository4().api. That accessor returns the presenter's ApartmentRemoteSource field. The numeric name "4" probably only tells it apart from getRepository, which is passed to setImageData in the same call. Anyone reading the call has to open the presenter to learn which source the gallery uses. I'm renaming the accessor in TenantPropertyDetailsPresenter to getApartmentRemoteSource, which matches the field and its type. I'm choosing a rename over removing the accessor or reaching the field some other way because the activity still needs the api object, and a rename keeps the change to one line at each end.

The method's behaviour stays the same, so the only thing to update is every call site. In this activity that is showImageGallery. Other callers of getRepository4 in the project still need a search, because anything missed will stop compiling. No test needs to cover the naming itself. A compile check, plus opening the gallery on the details screen, confirms the image provider still gets its api.